AgentErrorCollector, the catch handler that turns an agent stream failure into visible reply text, extends an unclear base type ea.g_2 and uses da.a_2 as its suspension marker. It should build directly on the standard Kotlin coroutine types so the code reads and compiles against them.

Today AgentErrorCollector extends ea.g_2 and implements Function3. In invokeSuspend it reads da.a_2.COROUTINE_SUSPENDED into a local, calls c1_2.t(obj) on the incoming result, and builds "\n[error] " plus the throwable's message. As the comment notes, a throwable with no message yields the text "null". From that shape, ea.g_2 is probably the suspend-lambda base and da.a_2 probably the coroutine singletons enum. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and the local to use kotlin.coroutines.intrinsics.CoroutineSingletons, so the coroutine machinery is the real Kotlin runtime and not an unclear alias.

This is a rename only. The error text, the "null" case and the c1_2.t call all stay as they are. The same swap goes into the sibling suspend lambdas: EligibilityCheckCoroutine, SubmitTipCoroutine, AutoDismissEffect, WebViewLifecycleEffect and CacheCoroutine. In CacheCoroutine, y9.g_2 also becomes core.Result2. Any remaining users of ea.g_2 and da.a_2 still need a look. A test should collect from a failing stream and check that the reply contains "[error] " followed by the message, including "null" for a throwable with no message.